In the photo picker activity that hosts the crop dialog, several names no longer match what the code does. The two crop dialog buttons are called cropNoneButton and cropThresholdButton, but they rotate the image and apply the crop. The busy dialog field is called pickerHelper. A static helper that renders a view into a bitmap is called onPhotoPicked. These names mislead anyone reading or testing the dialog. Each member should be named for its actual job, with behaviour unchanged.

Today the activity finds R.id.croprotates and wires it to RotateClickListener2, and finds R.id.cropapplys and wires it to ApplyClickListener. Yet it stores them as cropNoneButton and cropThresholdButton, which sounds like crop modes. The BusyDialog field pickerHelper only holds the "Please Wait..." dialog that SaveResultTask shows and dismisses. The static onPhotoPicked(View) creates an ARGB_8888 bitmap the size of the view and draws the view into it. That is a capture, not a listener callback, and it reads like a PhotoPickListener method, which is confusing. I will rename these to rotateButton, applyButton, busyDialog and captureView. Each name matches the view id or the work done, so nothing needs a comment to explain it.

The fields are package-visible and used from other classes, so every reference has to move as well. LoadImageTask and FilterTask enable the buttons once loading ends, SaveResultTask uses the busy dialog, and the Robolectric test clicks the buttons directly. The callers of onPhotoPicked still need a look. While I am there, I will give the tasks' background methods names that say they load the image, and tidy similar unclear names in Photokinldeeditor2. This is a pure rename, so the existing test should still show that rotateButton turns the 40-wide bitmap to 20 and that applyButton returns RESULT_OK with the path.